Eight Robolectric activity test classes each copy the same fixture: start the stub catalog server before every test, then close the app driver and stop the server after. Keeping that lifecycle in one shared place would stop the copies drifting apart and make new tests against the stub server easier to write.

Each test class repeats the same fixture. It declares a `CatalogServer` field and an `AppDriver`. A `@Before` starts the server on port 0 from `stubs/catalog`. An `@After` closes the driver and then stops the server. I'm moving all of that into one abstract `CatalogServerTestCase`. Tests already use `server` and `driver` directly, for example `driver.firstLaunch(server.baseUrl(), false)`, so the base class must expose both fields to subclasses under those same names. Its teardown must keep the order of closing the driver before stopping the server.

`SplashActivityTest` is the odd one. Its setup also sets the `catalog.api.url` system property and clears Firebase's subscribed topics. That part has to stay in the subclass. It depends on `server.baseUrl()`, and it works only because JUnit runs a superclass `@Before` before a subclass one. I'm giving it a distinct name, `pointTheAppAtTheServerAndClearTopics`. If it reused the base method's name, it would override that method and the server would never start. The `File` import stays, probably because another part of the file still uses it. No new tests are needed. The existing suites should pass unchanged, which shows the shared lifecycle behaves like the copies it replaces.